The purchase-result handler in MainActivity declares its alert builder with an unclear type, `e.j_2.a_2`, and shows it through an opaque `d()` call. The type should be the standard AppCompat alert dialog builder, shown with the normal method, so the code stays readable and maintainable.

Inside the billing result runnable, `alertBuilder` picks up a builder for the non-zero response codes. The comment says code 1 gives the canceled alert, 7 the already-owned alert, and any other code the generic error alert, for example `billingHelper.errorAlert(MainActivity.this)`. The code then calls `alertBuilder.d()`. The declared type `e.j_2.a_2` is unclear, and `d()` says nothing about what it does. In context, it is almost certainly the AppCompat `AlertDialog.Builder` and its `show()`. I am declaring the variable as `androidx.appcompat.app.AlertDialog.Builder`, calling `show()`, and adding the import. The class already imports `AppCompatDialog` from the same package.

This only compiles if the `billingHelper` alert methods return `AlertDialog.Builder`, so their signatures stay as they are. Every call site that still uses the old type also needs a look. The surrounding try/catch still logs any exception, so nothing changes there. A test should check that each response-code path shows the expected dialog, and that the error path shows the generic alert.